The day passed between the action list, training and finish screens is stored under a bare "day" intent key, unlike the other extras, which share a common prefix. The day key should follow that scheme while staying distinct from the plan's key, so the plan never overwrites the day.

Today `EXTRA_DAY` is the plain literal "day" in `ActionListActivity`, and equally in `FinishActivity` and `TrainActivity`. The existing comment explains why it is separate at all: the other hidden extra keys all resolve to the same text, so putting the day under that shared key would let the plan overwrite it. Elsewhere, as in `StepTargetDoneActivity`, the convention is becoming the `TextCipher.decrypt("")` result plus a role suffix such as "steps" or "distance". I'll build the day key the same way, prefix plus "day". That keeps it distinct from the plan's key without being the one key that ignores the convention.

Sender and receiver must agree, so all three activities' `EXTRA_DAY` values change identically. Any place that still reads or writes the raw "day" string, for example a bundle or saved state, probably needs a look, or it will quietly read a missing value. A test should start each screen with both a day and a plan and confirm that both values arrive intact, and that the day survives the hop from the list to training to finish.